Deep links into the watchlist screen build their back stack through a navigator method that is out of step with the one other deep-link screens are moving to, so task construction is inconsistent across entry points. The watchlist request URL is also built on the base URL rather than the website URL. Both should match the rest of the app.

Right now WatchlistActivity builds its deep-link back stack with the navigator's createDeepLinkTask, called on the application context. Other deep-link entry points are moving to createTaskStack, for example SettingsActivity (which also used createDeepLinkTask) and CatchUpActivity (which used buildTask). Using one navigator entry point means one place defines back-stack behaviour. The arguments bundle goes through unchanged, so the "series_id" and "movie_id" placeholder names the comment warns about still reach the activity. I should check that createTaskStack takes the same (class, bundle) arguments and returns the TaskStackBuilder the deep-link method returns. I also need to make sure no caller of the old navigator methods is left.

buildWatchlistUrl joins getBaseUrl() with "/api/cs-mobile/", the API version from the settings store, and then either "/watchlist/series/" plus seriesId or "/watchlist/movies/" plus movieId. I'm only switching the host part to getWebsiteUrl(). The seriesId-first branch and the path stay as they are. A test should check the URL for each branch built on the website URL, and that a deep link with series_id gives a task stack whose intent carries that id.